The command queue still extends ViewBridge. It calls step methods that no longer match the step API, which now has a single execute entry point and a peekReference call for the current subject. When a step fails, the error is wrapped with a DispatchTask built from the subject and sink. It should instead carry the composition trace from the error context, so that failures point to where in the composition they happened.

Today CommandQueue extends ViewBridge. For each step, its drain loop calls createSubject to get the action subject and then run to perform the step. Steps across the project are moving to one execute method with the ObjectRingBuffer, ActionTags, ActionSink, LayoutParamsHolder and ActionEvent signature. Several steps (NoOpAction, StackPopBehavior) now extend IndexedProcessingStep directly instead of BaseAction. So the queue must call execute and get the subject through peekReference. The cursor advance after each step stays as it is. The ViewBridge superclass probably has no role here, so I drop it. I still need to check that nothing treats a CommandQueue as a ViewBridge.

On failure, the catch block currently attaches a DispatchTask carrying the subject, the code 13, the sink and the event. That context is not useful for diagnosing where a step broke. I want a lazy supplier that asks actionEvent.getItems(null) for the composition trace. Then the trace is only computed if someone reads it. The null check on actionEvent stays, the throwable is still rethrown, and the queue is still not cleared. A test should make a step throw and confirm three things: the same throwable propagates, the attached context yields the event's items, and the queue's contents are left in place.